The trip list needs each row's date, start-end time range and time spent. Right now there is no single shared place that turns a trip record into those row texts, so each screen would pull the fields on its own. Provide one helper that returns all three texts together, keyed by name.

SomeUtils already holds small static helpers such as ProcessTime, which hands a time string to DateUtil.getTimeByLong. A trip record is a NewNotesNodatabase, and its getters return the pieces a row shows. The confusing part is the naming: getDuration returns the start-end time line, and getSpend returns the actual time spent. I want one helper that takes the bean and returns a HashMap with the keys "date", "timeLine" and "duration". That puts the mapping in one spot, so no caller has to remember that "duration" comes from getSpend and not from getDuration.

A map keeps the call site simple. A new small class would be cleaner, but it is more than this need calls for. I leave the values unformatted, exactly as the bean stores them, so a null getter result goes into the map as null. The bean class is written out in full because there is probably no import for it yet. A test should build a bean with three different values and check that each key holds the matching getter's value, with the two duration-like fields not swapped.